The verification-code countdown on the login screen misbehaves in two cases. Tapping 获取 right after a countdown ends, before its timer has wound down, may not start a clean new countdown. Hiding the login view mid-countdown freezes it, and showing the view again does not resume it. Both should just work.

Each second, the timer task in `LoginView` decrements `second` and refreshes the button through `mHandler`. From 60, it shows 0s, then 获取 at -1, and it stops itself only when it finds -2. So there is a window of about a second where the button is tappable again but the old task is still scheduled. `startTimer` only creates `mTimer` when it is null, so it probably collides with the live task. The fix is for `startTimer` to call `stopTimer` first, rather than guarding each caller.

`hideView` already cancels the timer, but `showView` never restarts it. I'll have `showView` call `startTimer` when `second >= 0`, which leaves the ended -1/-2 states alone. The test should use the real timer:
- Set `second` to 1 and check that 0s and then 获取 appear a second apart.
- Tap at once and expect the JNI call.
- Hide and show, wait 1.5 s, and expect 59s.